The network picker in the new-device setup screen still lists the device's own access points. This is supposed to be a list of ordinary networks only. Also, after configuration, saved Wi-Fi networks stay effectively disabled, so the phone does not reconnect to them. A failed AP-list fetch from the device is also silently swallowed, which hides the cause when debugging.

In the filtering loop over scanLists, each result is compared against every entry in ConfigureItem.DaldatecDeviceSSID. It is added to deviceSsid as soon as any one entry does not match. With more than one device SSID pattern, a device AP that matches one pattern still fails another, so it gets added anyway. The check has to be "matches none". I'll set a flag when any pattern (or its upper-case form) is contained in the SSID, break out of the loop, and add the result only if the flag is unset. A test should feed an SSID that matches the second pattern only and check that it is excluded, and check that an unrelated SSID is kept.

In the restore loop, setting config.status to ENABLED only changes the local object. It probably does not undo the exclusive enable done when joining the device or target network. So I'll also call mWifiManager.enableNetwork with disableOthers false for each config before saveConfiguration. In the getApListFromDevice task, the empty catch gives no clue when the device query fails. Printing the stack trace is enough here, since deviceAps is still returned either way.